The route planning card has to work with the reworked route plan model, which gives its suggested charging points through an accessor method. The card should still list the suggested stops, and hide the list when a plan has none, so route planning with charging stops works end to end and can be tested.

Right now the card reads `t.suggestPoints` in two places. One is the null-or-empty check, which sets `routeCardListContent` to GONE and returns. The other is the source for `Observable.fromIterable`, which feeds the adapter off the main thread. In the reworked model the points are probably reached through a `getSuggestPoints()` function rather than a Kotlin property, so property syntax no longer resolves. I'll call `getSuggestPoints()` at both sites. I could instead put a property back on the model, but then the card would be shaping the data class, and this keeps the edit local. Other callers of the model likely need the same treatment, which still needs a look.

On edge cases: `isNullOrEmpty()` still covers a null return from the getter. `fromIterable` is only reached after that guard, so it never sees null. This assumes the getter returns the same list on both calls and does not build a new one each time, and I should confirm that. A test should pin down four things. A null plan hides the list. A plan with an empty point list hides it too. A plan with points makes the list visible. After the stream completes, the adapter holds every point.